The view binding classes for our native ad and rate-us layouts each look up child views through a small ViewLookup helper. The helper's package varies from file to file: util, w5, viewutil. Every call casts its result by hand. This is duplicated plumbing that drifts between files, and every cast is one more place where a wrong type can slip in. We want all binding classes to rely on the standard AndroidX view binding lookup, with the same required-view checks and the same missing-id reporting as today. That gives one consistent dependency and less hand-maintained code.

Right now GntSmallBinding's bind method runs a labeled missingId block. For each required child it sets id to the R.id constant and calls ViewLookup.findChildViewById(id, rootView). It casts the result to the expected type, such as TextView, ConstraintLayout, AppCompatButton, LinearLayout, ImageView or RatingBar, and breaks out of the block on null. The root itself is cast directly to NativeAdView, so that cast does not go through the lookup. The other binding classes follow the same shape, but they import ViewLookup from different packages: util, w5 and viewutil. That inconsistency is the real cost. Each copy is a separate helper that someone has to keep in sync, and in each one the argument order is id first, then the root.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int). It is generic in its return type, so the assignment target infers the type and the explicit casts go away. It takes the root first, then the id, which is the reverse of our helper, so each call site has to swap its arguments and not just change its receiver. I could instead gather the local helpers into one shared ViewLookup, but that still leaves project-owned code that duplicates a library method. Moving to ViewBindings gives every binding class one source.

The library method is generic, so a wrong element type no longer fails visibly at the cast in bind. It would show up as a ClassCastException at the assignment, which is effectively the same place at runtime, so the behavior matches. The null checks and the order of checks stay as they are. Each binding still reports only the first missing id, and the NativeAdView root cast is unchanged. I need to confirm that the viewbinding dependency in the build exposes ViewBindings, since it is only in newer versions. Once no binding imports the old ViewLookup classes, I should check whether anything else still uses them before deleting them. The same swap has to happen in GntMediumBinding, RateUsDailogueBinding, SmallNativeAdLayoutBinding, NativeAdLayoutBinding and any other binding class that still uses a ViewLookup.

For tests, I want to inflate each layout and check that bind returns non-null fields of the right types. I also want a root that lacks one id, to check that bind throws and that the message names that id. That confirms the swapped arguments point the lookup at the right view.